The file-handling class is hard to read and review because it passes raw numbers and strings to Android APIs. Examples are intent actions spelled out as strings, flag values such as 268435456 and 1, sound types 1, 2 and 4, toast duration 0, orientation and screen-layout masks, and the "clipboard" service name. A reader has to work out what each value means, and a typo in a string action would fail silently. The code should use the named framework constants everywhere while behaving exactly as it does today.

Today the class builds intents with literal action strings such as "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.action.INSTALL_PACKAGE" and the two settings actions. It adds categories as literal strings and sets flags as bare integers: 268435456 for a new task and 1 for read-URI permission. The sound flow calls setSound with 1, 2 or 4 and compares type against the same numbers in two places, once when filling ContentValues and once when choosing the toast message. Toasts use a duration of 0. The wallpaper sizing code checks orientation == 2 and screenLayout & 15 == 4. The clipboard code asks for the system service "clipboard". Some comments even translate the numbers back, for example "268435456 is FLAG_ACTIVITY_NEW_TASK", which shows the values are opaque without help.

None of this is a functional bug. The cost is readability and the risk of a silent mistake. A misspelled action string compiles fine and only fails at runtime. A wrong integer in one of the three type comparisons in setSound would quietly mark a file as the wrong kind of sound. Named constants let the compiler catch typos and make each call site explain itself.

I want a strictly value-for-value replacement, so I check every mapping. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT is 0. Configuration.ORIENTATION_LANDSCAPE is 2, SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_XLARGE is 4. Context.CLIPBOARD_SERVICE is "clipboard". Settings.ACTION_MANAGE_WRITE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS, and the Intent ACTION_ and CATEGORY_ constants, are the same strings the code spells out now. So every intent, ContentValues row, toast and crop decision stays identical. Constants resolve at compile time, so there is no runtime cost either. I could introduce local helper constants or wrap the type ints in an enum. But setSound already takes the framework int, and mirroring the platform names is the least surprising choice.

The switch over option strings ("ringtone", "alarm", "notification", "delete") is a separate concern. Those are the class's own menu keys, not framework values, so I leave them alone. Package names such as "com.android.thememanager" and "com.kapp.ifont", the FileProvider authority and the APK MIME type are also app-specific literals that have no framework constant. The SDK version checks are already written with VERSION_CODES and stay as they are.

For supporting changes, Context is not imported yet, so I add android.content.Context for CLIPBOARD_SERVICE. Configuration must already be imported because it is used as a local variable type. Toast and Intent are clearly in use. I still need to confirm that android.provider.Settings and android.media.RingtoneManager are imported, and add them if not. The comments that spell out "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Flag 1 grants the reader read access" now describe code that no longer contains those numbers. I keep them untouched in this pass so it stays a pure constant substitution.

Since the behaviour must not move, a test should pin it down at the boundaries. For the APK install path on N and above, the intent should carry the install-package action and exactly the read-URI flag. Below N, it should carry the view action and the new-task flag. setSound with each of the three RingtoneManager types should produce ContentValues where exactly the matching is_ flag is true and is_music is false. The wallpaper sizing should take the landscape-plus-xlarge branch only for that exact configuration. A simple build plus these checks confirms no literal was mistranslated.